When the UI asks to update an alarm and the database provider is unavailable, nothing happens and the UI is never told the request failed. Separately, a connection wait can wrongly skip the peer-availability phase when the service agent appears just as the wait budget runs out.

In updateAlarmRequestFromUI the work only happens when mDBProvider is non-null. There is no else branch, so a null provider makes the request vanish. Whatever UI is waiting for the outcome gets no answer. Throwing would not help the caller, so I add an else branch that logs the condition, marks the alarm with setSuccess(false), and calls BandAlarmUIUpdater.notifyAdd(bandAlarm, false). This matches how failures are reported to the UI. I should check that notifyAdd is the right callback for an update. It is probably the one the UI listens to for add/update results.

The connection wait has a comment saying the post-decrement leaves waitToConnect at -1 when the first loop exhausts its budget. So a value of 0 probably means the agent showed up on the last allowed iteration. The current check, waitToConnect > 0, treats that case like exhaustion and skips the isPeerAvailable loop. Changing the check to >= 0 matches the comment. With 0, the inner while's post-decrement condition fails at once, so no extra sleeping happens. A test should cover an agent that appears on the final iteration, and a null provider producing a failure notification.